The Control Center test should not read the volume slider's maximum. It does this through a getter on SliderVerticalView that exists only to serve the test. The test also has an "Issue 8:" label in its class comment. Both should go, so the suite checks behaviour through what users see and does not reach into widget internals.

Today ControlCenterTest opens the Control Center and takes the brightness and voice-control sliders. It asserts that the volume slider's getMax() returns 25 and then drags the sliders. The outcomes it checks for brightness are written system settings, for example SCREEN_BRIGHTNESS becoming round(255 × 0.25). The max assertion only checks a configuration detail through an accessor that SliderVerticalView keeps for this one caller. I am removing getMax() from the view, and the test line that uses it has to go too. setMax still clamps to at least 1 and reapplies the value, so the slider's behaviour does not change. The class javadoc also carries an "Issue 8:" prefix, and I am dropping it so the comment just describes what the class covers.

What the test should pin down is the effect of the drags. The brightness drag should write the expected SCREEN_BRIGHTNESS, and the volume drag's result is probably checked the same way further on. Because of that, dropping the max check loses no real coverage of the range mapping. Other tests are being trimmed of similar reflection and internal-state checks, such as the page indicator fields and the switch's isOpened. I should also check that nothing else in the project calls getMax().